The text input handlers in the UI layer still use the unclear helper names s3.n_2.a for the unit return value and F3.j_2.e for the parameter null checks. A reader cannot tell what these do. I want this class, and the other composable handlers, to use the standard Kotlin runtime names so the code can be read and maintained without changing what it does.

TextInputHandler.g picks a branch on variant. Each branch casts the argument to a String and null-checks it through F3.j_2.e with the message "it". It then trims the string with N3.h.D0, to 8 characters in variants 0 and 1 and 10 in the default branch, and writes the result into textValue. The method keeps s3.n_2.a in a local as its unit result. Those helper names are unclear, yet their use matches kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Other handlers such as NavDrawerContent, NavigationItemsContent and SettingsContent use the same pair, with F3.j_2.a in the places where equality is checked. So I am renaming everywhere to the standard runtime API rather than adding local wrappers or comments that explain the odd names.

For this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, declaring the local as Unit, assigning Unit.INSTANCE, and swapping each of the three null checks. The argument order and the "it" message stay the same. The trimming lengths, the locale lookup and the setValue calls stay untouched. I still need to check that these helpers really match the runtime behaviour, especially the exception thrown for a null argument. A test should pin down that each variant returns Unit.INSTANCE, trims to its own length, and still rejects a null string.